When all the event requests on the events tab fail, for example because the backend is unreachable, the "Loading..." spinner stays up for good and blocks the screen, since it cannot be cancelled. The user should instead get the spinner closed and the message "Something went wrong. Please try again."

In Main_QRScan_Fragment the ProgressDialog is made non-cancelable, and only the success callbacks dismiss it. All three Volley error listeners just log through VolleyLog.d, so if every request fails, nothing ever closes the spinner. I want each error listener to dismiss the spinner and show an AlertDialog with that message and an OK button. I'm going with the first failure rather than counting failures and acting only once all three fail, because one failed request already means the screen is incomplete. The lists stay as they are.

The progressDialog.isShowing() guard means only the first failure shows the alert, and a failure after a success has closed the spinner stays silent. The getActivity() null check covers a fragment that is already detached. A test should stop the backend, open the tab and wait for that exact message. I'll also extend the existing test: go to home, come back, and check that each event appears once, giving two this-week titles and three upcoming rows. I still need to confirm that the fragment rebuilds its lists on re-entry instead of adding to them.